The task edit screen misbehaves in two ways. When the user leaves with unsaved changes and answers "No" (save and exit), it closes even if the save fails because required parameters are missing, so the edits are silently lost. And if Android restarts the process and brings the screen back, it crashes because there is no task to show. Instead, a failed save should keep the screen open with a message, and a screen with no task should simply close.

In the exit confirmation dialog, the BUTTON_NEGATIVE case calls mTask.save(db) and then falls through to BUTTON_POSITIVE, which calls finish(). The boolean that save returns is ignored, so a task with an emptied required answer closes as if it had been saved. The fix is to check that result. On failure I show "Не все параметры заполнены!" with the existing ShowMessage and break before the fall-through. On success the case still falls through to finish(). The second problem is that the task reaches the activity through the static mTask. After a process restart that field is null, and onCreate goes on to use it. The cleanest guard is to finish() and return right after super.onCreate, before setContentView and before the database is opened. I don't try to rebuild the task from saved state.

Because onCreate can now return early, db may never be opened. So onDestroy closes db and dbOpenHelper only when db is non-null. A test should clear a required answer on a task that is already done, press exit and choose "No". It should then expect the message, check that the screen is not finishing, and check that the stored value is unchanged. It should also start the activity with a null task and expect it to finish.